ReceiptShareListener's constructor uses misleading parameter names. The dialog arrives as `builder` and the context as `contexts`. The click handler also copies the mobile number into a throwaway `validation` variable before checking its length. This makes the receipt-sharing code harder to read than it should be. It should read clearly without any change in behaviour.

The constructor takes an AlertDialog named `builder` and a Context named `contexts`, then assigns them to the `dialog` and `context` fields. The names do not match what is passed in. I'll rename the parameters to `dialog` and `context` to match the fields. Because the fields are assigned with `this.`, the shadowing is harmless. DismissClickListener has the same `builder` naming, so I'll fix it there too for consistency.

In onClick, the mobile string is aliased to `validation` only so that `.length() < 10` can be called on it. I'll call the length check on `mobile` directly. The condition and the error text stay exactly the same, as do the prefix checks that follow.

This is purely a readability cleanup, so nothing observable should change. Callers pass arguments by position, so they need no edits. A test, if any, should confirm that short numbers still get "Mobile Number should contain 10 digit" and that an empty input still gets "Please enter Mobile Number".